At startup the AB module loads cached configs and starts a remote update as two independent background jobs. The update can run before, or in the middle of, the cache load, so freshly fetched configs may be wiped or overwritten by stale cached ones. Other reads and writes of the configs map also race. The update should always apply on top of a fully loaded cache, and the map should be accessed consistently from every thread.

In init, one coroutine on executor runs debugger.init, clears configs and fills it from getCacheWrap, then notifies and reads active_id_list. A second coroutine calls startUpdate right away. Nothing orders them, and they share executor. So startUpdate can apply new configs and then have configs.clear() and putAll(cached) wipe them, or it can interleave with the load. The fix is to keep a handle on the load coroutine and have the update coroutine join it before calling startUpdate. That keeps the update off the caller's thread and keeps the two launches as they are, so I prefer it to folding both into one coroutine, which would change less only in appearance. While I'm here I'll check the locking. Inside launch, a bare `this` in synchronized is the coroutine scope, not ABModule, so those blocks don't share a lock with anything else. I'll name this@ABModule explicitly.

The cache read itself stays outside the lock. I'll do clear and putAll in one synchronized block, and take the key snapshot for notifyChange under the same lock. The values snapshot passed to store.save in applyConfigs also gets a lock. It sits in a plain member function, so `this` there is probably already the object, but whether that block runs on a coroutine should get a quick check. A test should run init with a slow cache load and an update that returns new configs, then check that the final map holds the updated entries and not only the cached ones.